Passwords for customers and barbers are written to the database exactly as typed, and login compares the typed text with that stored text. Only a salted, one-way derived form should be stored, and login should keep working against it. Test fixtures that seed accounts need to match.

Today `CadastrarUsuarioFragment` and `TelaCadastrarBarbeiro` put `txtSenha` straight into `setSenha`, and `LoginFragment` checks the password with a plain `equals` against the `senha` child. I'm adding a small helper in `universais`, `Senha`. Its `gerar` builds a PBKDF2 hash with a random 16-byte salt and stores it as "sal:hash" in Base64. Its `confere` re-derives the hash from the stored salt and compares with `MessageDigest.isEqual`. A plain digest would be simpler, but a per-password salt means two accounts with the same password don't end up with the same stored value. Because of the salt, login can't just hash the input and compare strings, so it has to go through `confere`. A stored value that is null or has no ':' is rejected.

That rejection affects `NotificacaoTest`. It seeds a barber ("navalha") and a user ("1234") directly into the fake database with plaintext `senha`. Those records should look like ones the app now writes, so I'll wrap both values in `Senha.gerar`. If this test ever logs in as those accounts, plaintext would probably fail `confere`. In `LoginTest`, I'll assert that the stored `senha` is no longer equal to the typed password after each registration.